The image loader and the thumbnail task still refer to the old memory cache type. The project's cache type is now ImageCacheManager, so these classes need to refer to it instead. That lets the loader field and the thumbnail task's cache write-back keep compiling and keep populating the shared cache.

Right now ThumbnailTask imports com.cynelia.image.MemoryCache. When it finishes decoding, it reads loader.cache into a local MemoryCache and calls put(key, drawable). The comment there says it does this even when the task is cancelled, so that a later display of the same key hits the cache. ImageLoader declares its cache field, and the private getCache and setCache, with the same type. Since the cache type is now ImageCacheManager, every reference has to move together, or the field type and the local variable stop matching. The least risky fix is to swap the type name in the import, the local variable, the field and the accessor signatures, and leave the logic alone.

I'm assuming ImageCacheManager still offers put(String, BitmapDrawable) with the same meaning; I should confirm that. I also need to search the project for any remaining MemoryCache references outside these two files. A test should pin down that a decoded thumbnail lands in loader.cache under its key, including for a cancelled task.